The UI tests cannot check the pictures on screen. The exam bank chooser shows its four banks as picture tiles, and the share sheets show an icon per entry. All of these are loaded by resource number. Today a test can only check text and clicks, so a tile or icon that never loads, or that shows the wrong picture, passes unnoticed. Screenshots also catch pictures halfway through their fade-in, and they can only be taken of an activity, not of a dialog. Tests should be able to confirm that each picture actually shows, and we want usable screenshots of dialogs too.

The test base class has one screenshot helper. It takes an Activity, pulls out the window's decor view, draws it once into a bitmap sized from the view (480 by 800 if the view has no size yet) and writes a PNG under target/screens. Nothing in the base lets a test ask what an image view is actually displaying.

The images go through a pipeline that fetches and decodes on its own threads, then fades the picture in over 300 ms starting from the first draw. Under Robolectric the main looper's clock stands still until a test advances it. That causes two problems. First, a single draw captures the placeholder or a half-faded frame. Second, a picture still loading looks the same as one that failed. So screenshot draws once to start the fade, idles the main looper 400 ms, erases the bitmap, and draws again. I split it so the Activity version delegates to a View version. That way the share-sheet dialogs can pass their own decor view instead of needing an activity.

To read what a view shows, I add shownColour. It samples the middle of the view's top fifth. I considered comparing bitmaps or peeking into the image library's state, but a pixel is what a person sees, and a different colour per picture is enough to tell tiles and icons apart. I call a result settled when two consecutive draws, 400 ms of looper time apart, give the same fully opaque colour. Between tries it sleeps 50 ms so the background threads can progress, and it gives up after 30 tries, returning the last colour. Callers then assert alpha is 255 so that a timeout still fails. I erase the bitmap before each draw so leftover pixels cannot fake stability. shownColours walks a view tree and collects that colour for every shown view with a given id, in drawing order. A sheet whose icons all share one id can then be checked as a list. Color gets imported.

In the tests, I need ChooseBankTest to assert four distinct opaque tile colours. After tapping each of 货车, 客车 and 摩托车, it should see that tile's colour change to its selected picture. I need WebShareTest and NewsArticleTest to assert that every share icon is opaque and the icons are distinct, and to screenshot the sheets. The check has to fail if a resource-number load silently shows nothing.